Tapping a timer's notification brings the app to the main screen, but it only picks a tab. It never opens the timer the notification was about. The notification's intent already carries that timer's id, so a tap should open that timer full screen. Intents without a timer id should keep behaving as they do now. Once the full-screen timer is closed, returning to the main screen must not open it again.

Right now the main fragment watches `activityViewModel.dialogState`. For every non-null intent it selects a page on `binding.viewPager`: the tab from `EXTRA_TAB_ID`, or `preferences.lastSelectedTabId` otherwise. A private `getTimerId` already reads the `TIMER_ID` extra and returns -1 when it is missing, but nothing uses it to act on a notification tap. So the timer id arrives and is ignored.

I add a second collection on `dialogState` instead of putting the check inside the tab-selection `onEach`, so tab handling stays exactly as it is. The new flow passes along only the timer ids of intents that carry one, using a small filtering collector that relies on `getTimerId`. That way -1 stays the single meaning of "no id". Because of this, `getTimerId` has to become internal. For each id it navigates with `NavigateCommand(TimerFullFragment.newInstance(timerId), SlideDirection.Y)`.

The tricky case is the lifecycle. The intent stays in `dialogState`. When the full-screen timer closes, the main screen's view comes back, and collection on the new view lifecycle would see the same intent and reopen the timer. So after navigating I remove the `TIMER_ID` extra from the current `dialogState` value. That intent still selects its tab, but it can't open the timer twice.

A test in the main fragment's test should collect the `Navigator`'s `navigationFlow` and set two intents. The first, a bare intent, must navigate nowhere. The second carries id 7 and must produce exactly one command, a `TimerFullFragment` whose `timerId` argument is 7. Afterwards, the intent in `dialogState` must report -1 for the timer id. The full-screen timer's own test should probably also wait for the view model's `timerState` to match the stored state after each button press, not just the database. Otherwise it could act on a stale screen state.